The game loop runs as fast as the phone allows, so the game speed changes from one handset to another, and menus and animations run too fast on fast devices. Each tick should last a fixed real time that matches the game timer. The falling splash screen should also show the logo image.

Right now the main loop in RaceCanvas repaints, calls serviceRepaints, and then only does Thread.yield and a garbage countdown before it increments animTmr. A tick therefore lasts however long update and paint happen to take, so anything counted in animTmr, such as the falling splash that moves tg(animTmr) pixels, speeds up or slows down with the hardware. The timer elsewhere probably treats one tick as 256000/timeScale ms, about 115 ms, so the loop should match that. I take the time at the very top of each iteration, before the paused wait. After serviceRepaints I sleep for whatever is left of 256000/timeScale and skip the sleep when the frame has already overrun, so a slow device drops no ticks.

A fixed sleep would ignore how long the work took, which is why I subtract elapsed time. If pause blocks the thread, the wait comes out negative and there is no sleep. timeScale must be nonzero, which still needs checking. Separately, the splash state should draw midlet.logo instead of splashImage. A test should check that a tick lasts about the expected period on fast hardware.